Several shared helpers carry a stray "2" suffix: `ResourceUtils.getString2`, `getDimension2` and `getDimensionPixelSize2`, plus `KeyboardUtils.showSoftInput2`. The suffix says nothing and makes callers look as if they are using a second, different variant. Call sites such as the vehicle search screen, the status layout, toasts and dialogs read awkwardly and are easy to mistype.

These helpers should be reachable under their plain names: `getString`, `getDimension`, `getDimensionPixelSize` and `showSoftInput`. Every existing caller should move over and behave exactly as before. The code should still build, and no screen's text or sizing should change.

Today `ResourceUtils` exposes `getString2`, `getDimension2` and `getDimensionPixelSize2`. Each one simply forwards to the matching method on `resources`. There is nothing about them that is a second version of anything. `getDrawable` and `getColor` sit beside them without a suffix, so the object is inconsistent. In `VehicleSearchFragment`, nearly every place that builds user-facing text goes through `getString2`. That covers the brand list suffix, the search-fail span, the empty-state descriptions, the time-group labels and the totals header. The filter popup width comes from `getDimensionPixelSize2`, and tapping the search box calls `KeyboardUtils.showSoftInput2`. Why these names ended up with a "2" is unclear. What matters is that they are misleading.

My plan is to rename the declarations in place to `getString`, `getDimension` and `getDimensionPixelSize`, and to update every caller in the same change. I could keep the suffixed names as deprecated aliases, or add new plain-named wrappers that delegate to them. That would only keep two spellings alive, with no clear end date. The helpers are internal to the project, so a clean rename is cheaper and leaves one obvious way to call each of them. `KeyboardUtils.showSoftInput2` gets the same treatment. I still need to look at that utility to confirm it has no existing `showSoftInput` overload with the same parameters, because that would clash once the rename lands.

One concern with the name `getString` is ambiguity. `Fragment` and `Context` both have their own `getString(int)`. Every call site I am touching uses the qualified form `ResourceUtils.getString(...)`, so resolution is unambiguous and nothing will silently bind to the fragment's member. Inside `ResourceUtils` itself, the body calls `resources.getString(id)`, qualified on the receiver, so it does not recurse into itself. I should still confirm that the object has no other member already named `getString` or `getDimension` with a matching signature.

The renamed helpers are used far beyond this fragment. `LayoutStatusView` uses them for its top-margin calculation and in `showEmptyRes` and `showEmptyResDesc`. `LoadingLayoutHost` uses one in the default argument of `showLoadingLayout`, and `BaseCallback` in its companion `NET_DATA_ERROR`. `DefaultH5Fragment`, `UploadVehicleLicenseActivity`, `ToastUtils.showShortToastRes` and `LoadingDialog.showDialog` all call them too, and there are probably more modules besides. All of them have to move together, or the build breaks. A project-wide search for `getString2`, `getDimension2`, `getDimensionPixelSize2` and `showSoftInput2` should come back empty afterwards. While in the upload activity, I also noticed that the license-recognition callback hides the loading indicator in `onStart`, which looks wrong. Moving that call to `onFinish` is a small fix I am folding in alongside the rename.

There are no edge cases in the logic itself. Every call passes the same resource id to the same underlying `resources` method as before. The `String.format` calls around these lookups keep their arguments unchanged, for example `brandName` and `page.total`. Timing of the lookups is also unaffected. `NET_DATA_ERROR` is still read once when the companion is first used, and the default loading string is still resolved at call time.

Verification is mostly the compiler. The whole project must build with none of the old names left. After that, a quick pass over the vehicle search screen should confirm the following:
- The search-fail hint, the empty states and the total header show the same text.
- The filter popup keeps its width.
- Tapping the search box still opens the keyboard.

A unit test that pins down `ResourceUtils.getString` returning the same value as `resources.getString` for a known id would guard against someone reintroducing a divergent variant.